The growth footprint activity's binding class names its views differently from how the rest of the module refers to them. Its fields use generic names such as imageView11, roundView, medalRecyclerView, lookAllMedal and medalNum. Code that expects names derived from the layout's view ids, such as rvMedal, tvLookAllMedal, tvMedalNum and communityTextview19, does not line up with them. The sibling growth-footprint top binding and the home bindings are being brought in line the same way. Every field should keep its type, its view and its position in the constructor. Only the names should change.

Today CommunityActivityGrowthFootprintBinding declares seventeen public final view fields and assigns them one-to-one from its constructor parameters. Eleven of those fields have generic or descriptive names that don't match the identifiers used elsewhere: imageView11, imageView16, roundConstraintLayout2, roundConstraintLayout3, roundFrameLayout, roundView, textView19, textView20, medalRecyclerView, lookAllMedal and medalNum. The other six are ivBgTop, loadView, recyclerView, refreshLayout, toolbar and treeIndicator, and those already read like id-derived names. The mismatch is in the first group. Code written against the layout's ids probably expects names like rvMedal and tvMedalNum, and the top-section binding for the same screen is moving to communityImageview16, communityRoundconstraintlayout2, communityRoundview3, rvMedal, tvLookAllMedal and tvMedalNum. The activity binding should use the same vocabulary for the views the two share.

The fix is a rename and nothing else. I'll rename each field, its constructor parameter and the matching this-assignment together, so each name still reaches the field it reaches today. I could leave the old names as deprecated aliases, or add accessor methods under the new names. I won't, because that would double the public surface of a class whose whole job is to be a flat holder of views. It would also leave two spellings in use across the module, which is the inconsistency I'm removing. The top binding is being renamed outright, and this one should match it.

The part I need to be most careful about is parameter order. The constructor Javadoc already warns that several parameters share a type and that swapping two of them compiles but wires the wrong view. The shared types here are the three ImageViews, the three TextViews and the two RecyclerViews (recyclerView and the medal one). So I'll keep every parameter in exactly its current slot and change only its identifier. The subclass passes views positionally and will keep working without edits to its argument list. Types don't change either. communityRoundconstraintlayout3 stays a plain ConstraintLayout even though the name suggests a RoundConstraintLayout, and the top binding's field of the same name is a RoundConstraintLayout. The existing comment on that field still applies and stays. Likewise roundView becomes communityRoundview3, and the trailing 3 is carried over from the sibling binding rather than chosen here.

Beyond this file, every read of the old field names has to move. That probably means the growth footprint activity and any adapter or helper that touches binding.medalRecyclerView, binding.lookAllMedal or binding.medalNum. Those references won't compile after the rename, so the compiler will list them, but I still need to sweep them so nothing is left behind. The concrete subclass that calls this constructor is worth a look too. If it refers to the fields by name anywhere, for example when setting the root tag or clearing references, those uses need the new names. Its positional arguments don't.

Several edge cases are easy to get wrong. recyclerView, refreshLayout, loadView, ivBgTop, toolbar and treeIndicator keep their names, so I must not rename them out of momentum. Also, recyclerView and rvMedal are both RecyclerViews, separated only by refreshLayout in the parameter list. An accidental reorder there would quietly bind the medal list into the main list slot.

For tests, a layout-inflation test on the activity binding should pin down that rvMedal, tvMedalNum and tvLookAllMedal each hold the view with the matching id. It should do the same for communityTextview19 versus communityTextview20, and for the two community image views. That way a swapped same-type pair fails loudly instead of passing type checks. It should also assert that communityRoundconstraintlayout3 is a ConstraintLayout, so nobody later changes its type to fit the name.